On the table grid, two quick taps count as a double tap. The single-tap message queued by the first tap is never cancelled. If a new tap re-arms the pending state before that old message arrives, the stale message fires and runs single-tap behaviour by mistake. Only genuine single taps should trigger single-tap handling.

Right now a tap selects the table with setCurrentTableSelect. On a second tap inside DOUBLE_TAP_INTERVAL, it finds isPendingTap set and clears it, relying on the queued SINGLE_TAP_CODE message seeing the cleared flag and doing nothing. That reliance is fragile. The old message stays in doubleTapHandler's queue, and if a third tap re-arms isPendingTap before it is delivered, the message sees a true flag and acts as a single tap for the wrong gesture. Probably it could also end the new pending window early.

The fix is to call doubleTapHandler.removeMessages(SINGLE_TAP_CODE) right where the double tap is recognised, next to clearing the flag. Adding generation counters or timestamps to the message would also work, but removing the message is simpler. The rest of the double-tap branch, with its order-map lookup and reuse-previous-order offer, stays the same. I should check that no other code posts SINGLE_TAP_CODE for a different purpose, since removeMessages would drop that too. A test should tap twice and then tap again quickly, and check that no single-tap action fires from the first message.